A nearby-food list item whose business has an empty photos list crashes the app when the row is bound, because the first photo is read without checking. These rows should bind cleanly and simply show no image, as already happens when the photos list is missing.

In ItemNearbyFoodBindingImpl the binding only checks viewModelPhotos for null before calling get(0). An empty list passes that check, so get(0) throws and the row fails to bind. The fix is to also require !viewModelPhotos.isEmpty() before reading the first element. That leaves viewModelPhotosItem null, and the existing null check keeps viewModelPhotosItemUrl null, so loadImage gets a null url. This is the same path the code already follows for a missing list, so I don't need a separate fallback. I'll update the nearby comment to say "missing or empty".

The detail screen's binding does the same unguarded get(0) on viewModelNearbyFoodPhotos, so it needs the same guard. It also reads parts.get(1) from the location string, which breaks when the location has no comma. There I want a null latitude instead of an exception. Other bindings that index into photos probably need a look too. A test should bind an item whose photos list is empty and check that it doesn't throw and that the image url stays null. A second test should cover a location string with only one field.